The older screens (the market columns, the publish screens with a photo, the location-aware ones) expect the Application to give them a closable stack of open screens, the name of the last photo taken, and the user's last location. Our Application only keeps a screen list it cannot close. Those screens need all of this, and exiting should close every open screen.

Right now XinhualongApplication extends Application directly. It keeps its own activityList with addActivity, which adds a screen once, and removeActivity. Nothing in it finishes the screens, and it holds no photo name or location. The older screens' base, AbstractActionBarActivity, casts getApplication() to AppContext and calls addActivity on it. AppContext carries the stack plus exit, the photo_img accessors, and startLocation and getMyAdd over a Baidu LocationClient. That cast only works if the running Application is an AppContext. So I make XinhualongApplication extend AppContext and drop its own list and the two methods. BaseActivity keeps calling addActivity on resume and now lands on the inherited method, which keeps the same add-once check. The other route would be copying exit, the photo and the location code into XinhualongApplication. That gives two copies of the stack and still leaves the cast failing.

Edge cases: addActivity still skips duplicates, so repeated resumes are harmless. exit finishes every screen and then clears the list. Callers of getInstance() and getSQLHelper() are unaffected. I still need to check that the manifest names XinhualongApplication, and that nothing reached into the old private list. A test should launch an older screen without a ClassCastException, call exit with two screens open and see both finish, and confirm that resuming the same screen twice leaves a single entry.